When a text item is selected, its size is set with a plain horizontal slider under the text field. This looks and behaves differently from the vertical size slider with a reset button that the other tools already use. The text size control should match that vertical slider and reset button, while the text field keeps editing the item's text as it does now.

Today, with a text item selected, TextToolContent composes the text field and then a material Slider over 0 to 1. Its handler writes the value into textScale and replaces the item with a copy whose paint size is max(v, 0.05) times 128. Nothing else, such as a reset, is offered. RotatedLayoutContent already lays out a vertical slider with its reset button, so I want the selected-text branch to end by invoking it with the text tool's states. That is better than rebuilding a vertical slider by hand here. The arguments are selectedText, paint, manualScale, modifications, textMeasurer, textStyle, editMode, textScale, textEditing, baseStyle and kind. The scope, composer and changed flags pass straight through, and its result becomes this branch's return value.

RotatedLayoutContent's constructor types three slots as ScrollState and PagerState. The text measurer, the text style and the base style don't fit those types, so I'm widening the fields, the constructor parameters and the locals to Object. The state arguments need explicit casts to MutableState or MutableFloatState. I still need to check the variant RotatedLayoutContent takes for this kind, and whether its size mapping keeps the same 0.05 floor and 128 factor. A test should select a text item and check three things: the text field still rewrites the item, sliding resizes it through modifications, and reset restores the size.